Scenario and activity type icons are supplied as image blobs through a separate icon record, but the app has no data access for those records. Anything that wants to show the icon cannot load it. The icon records need to be loadable the same way as other synced SFA entities.

The module registers one DAO per entity in a long list of registerDao calls. Most are plain SfaDao instances built from the entity class, such as Presentation, PresentationItem and PresentationType. The new BlobIcon entity maps the table tblBlobIcon and holds a nullable icon_blob_id. Its getIcon resolves the Blob by calling getDao(Blob.class). Nothing in the module registers a DAO for BlobIcon, so lookups for it have nothing to reach. BlobIcon has no custom queries, so a generic SfaDao<>(BlobIcon.class) is enough. A dedicated subclass, like CustomerDao, isn't needed. I also need the import.

I'm placing the registration beside the presentation entries. The order probably doesn't matter, but I should still check that registration order has no side effects such as table creation. I also need to confirm that the Blob DAO is registered somewhere, or getIcon will fail. Because the blob id can be null, callers must handle a missing icon. A test should check that loading a BlobIcon through the module's DAO works, and that getIcon returns the linked Blob.